The funds screen does not respond to typing in the deposit OTP field or the password-reset field, because the input never reaches the screen state. The OTP field should hold up to six digits only and clear any earlier OTP error as the user types. After a failed UPI payment, any half-entered OTP and any previous deposit receipt should be wiped so that a retry starts clean.

The action handler dispatches on an integer code. Codes 10, 11 and 13 route text and method selections into the view model, but codes 9 and 12 have no branch, so OTP and reset-password input is dropped. FundsUiState also lacks fields to hold these values, so I am adding otpDigits, otpError, depositReceiptHtml and resetPassword to it. For code 9 I cast p1 to String as the other branches do. I keep only digit characters and cap the result at six with take(6). That handles pasted codes that contain spaces or dashes without rejecting the whole input. Each edit also sets otpError to null, so a stale error does not stay up while the user corrects the code. For code 12 I store the raw string in resetPassword with no filtering, since passwords can contain any character.

In the PaymentStatus.FAILURE branch I also clear otpDigits and set depositReceiptHtml to null, next to the existing depositError and txn-ref reset. The CANCELLED branch stays as it is for now. I write directly to uiState instead of adding view-model methods, to keep this change small. Tests should check that "12a3-4567" becomes "123456", that typing clears otpError, that code 12 stores the password unchanged, and that a failure result empties the OTP and the receipt.